BaseListDialog and SelectTimeDialogFragment each copy the same window setup to show full width at the bottom of the screen. That copy can drift from how the other bottom dialogs are placed. The bottom placement should be defined once, so these dialogs stay consistent with BaseNiceDialog.

Right now BaseListDialog.onStart gets the dialog's Window. If the window is not null, it sets the layout params width to MATCH_PARENT and gravity to BOTTOM, then calls setAttributes. SelectTimeDialogFragment.onStart does the same thing line for line. BaseNiceDialog does something similar when showBottom is set. The duplication is the issue: any change to how bottom dialogs sit has to be made in several places. I'll add a package-private static helper on BaseNiceDialog that takes a Dialog and applies exactly this width and gravity. I'm not making these classes extend BaseNiceDialog, because it is abstract, and they are plain DialogFragments with their own layouts.

The helper has to keep the null check on the window. After that, both onStart methods become one call, and the Gravity, Window and WindowManager imports become unused here. All three classes share a package, so package visibility is enough. A test should confirm that both dialogs still show at MATCH_PARENT width with BOTTOM gravity after onStart.